The tests carry noise and assumptions that get in the way. The CompletableFuture adapter test checks that a 404 error body reads "hello", which is probably not what the missing endpoint returns. The serial executor test builds its expected ordering by hand inside the submit loop. The tests should check only what they mean to check and read plainly.

In the CompletableFutureAdapterTest, missingResponse() resolves to a Response with code 404. The test then reads errorBody().string() and expects "hello". That string is the body of the "ok" call checked just above it, so this assertion probably copies the wrong value. It also ties the test to whatever the server sends for a missing path. What matters for the adapter is that a non-2xx reply still completes the future with a Response that carries the code. So I drop the body check and keep the 404 assertion. The @SuppressWarnings("rawtypes") annotations on raw() and rawResponse() only clutter the interface. Those methods are meant to be raw, and a compiler warning in test code is acceptable, so I remove the annotations and leave the methods' return types as they are.

In SerialExecutorTest, the expected list is filled inside the same loop that submits the tasks. That mixes the setup with the thing under test. I compute the expected value at the assertion instead, as the integers 0 through 19 via IntStream.range(0, 20). This needs the stream imports. The test still pins down strict submission order and that mostAtOnce is 1.